The chat screen has fallen out of step with the code it depends on and no longer builds. The view interface it implements now uses clearer names for the fullscreen and attachment progress callbacks. The progress dialog, camera, document picker, app-settings and sticky-header helpers now have new call forms. Message, presenter and attachment types have moved or been renamed, and the presenter has a new scroll option. Please bring the chat controller in line so it compiles again and behaves as before. Progress, pickers, the settings prompt, sticky dates, the long-press menu and scrolling should all work unchanged.

ChatController implements MediaView and calls into several shared helpers, and those have been reworked around it. The interface has dropped cropImage, clearMedia and showFullscreen and now declares hideAttachmentProgress, hideFullscreenProgress and showFullscreenProgress. The generated ChatViewState already dispatches the new names. My overrides still carry the old names, so they no longer override anything and the class fails to satisfy the interface. I rename them and keep the bodies. The fullscreen pair still toggles the progress dialog on and off, and hideAttachmentProgress still sets inputProgress to GONE. rotateImage keeps showing ChatDialogs.showTooBigAttachmentError. That mapping is unclear from the name, but I leave it alone because this task is about API alignment.

The remaining breakage is call-site shape. ProgressDialogController now takes show(this, visible) in place of setProgressVisible. launchCameraForResult and safeStartActivityForResult are called without passing the controller, so they probably became extensions on it. openAppDetailsSettings is now an extension on the activity, so I call it as (activity ?: return).openAppDetailsSettings(). That keeps the early return when no activity is attached, and the settings screen still opens only after the dialog is dismissed and only on the positive button. isPositive is now a property, not a function. StickyHeaderDecoration's named arguments become provideStickyBitmap and isStickyHeader. The lambdas stay the same: drawing stickyDateView to a bitmap, and treating DateHeaderViewHolder as the header. On Message the flag is canDelete now, in place of isCanDelete. The long-press rule still requires both that flag and isMine, or non-blank trimmed text.

On the presenter side, setChatId gives way to assigning chatId directly. ScrollStrategy gains DO_NOT_SCROLL. My when over the strategy has no branch for it, so I add one that does nothing. That keeps the when exhaustive, which probably matters if the compiler treats it as exhaustive over the enum. It also makes it explicit that this case leaves the list where it is, while lastMessageIndex still updates afterwards. The attachment type now comes from ru.midavel.data.chat.MediaAttachment. I import it under the alias Attachment so the rest of the file, including AttachmentAdapter usage, keeps compiling without a sweep of renames.

For MessageListAdapter I drop the wrapper object DocumentAttachmentPresenterReference. I could keep a reference class, but a Kotlin property reference does the same job with less code. I add an internal documentAttachmentPresenter getter that returns attachmentsPresenter and pass this::documentAttachmentPresenter. The adapter then reads the presenter lazily through the controller instead of holding it directly. I need to check that the adapter's constructor parameter now accepts a function or property type of that shape, because the adapter probably changed alongside this.

For edge cases, every openAppDetailsSettings path must still bail out when activity is null. The DO_NOT_SCROLL path must not touch the scroll position. The progress dialog must still be hideable even if it was never shown. Other controllers, such as ToolController and BudgetEstimateEditController, are being moved to the same renamed helpers, so the signatures I rely on should match theirs.

Tests should cover a few things. The view state should call showFullscreenProgress and hideFullscreenProgress on the controller and toggle the dialog. hideAttachmentProgress should hide the input spinner. A message with blank text and canDelete true but isMine false should not open the menu. The DO_NOT_SCROLL strategy should leave the list position unchanged while updating lastMessageIndex.